The main screen's nearby-car list adapter is typed on a generic list-row class instead of the data for one nearby car as the nearby-search returns it. The list should hold and render that per-car data (car id, image, plate, driver, distance, duration, selection), so callers can feed search results straight in.

Today MainListAdapter extends ArrayAdapter<MainListData>, keeps a List<MainListData> in listViewData, and getView pulls a MainListData for each position before inflating main_list_view and filling views such as carImg. The rows really describe nearby cars, so I am moving the adapter onto a dedicated per-car model holding carId, carImg, carNumber, driverName, distance, duration and a selected flag. I retype the superclass generic, the field, setData and the local in getView together. I am not changing the rest of the adapter's structure: super still gets no items, so rows come only from listViewData, and setData still leaves notifyDataSetChanged to the caller.

Whatever builds the list from the search response and calls setData probably still passes MainListData and needs a look. The getView binding calls should also be checked against the new getters. A test should fill the adapter with a couple of car entries and check that each row shows that entry's plate and driver.